The static field that holds the currently shown dialog in SingleDialog is misspelled as "alterDialog" when it should read "alertDialog". It is used throughout both the "please log in" and the "logged in on another device" dialogs, so the typo shows up in every read, check and assignment and makes the code look careless and harder to search. I'd like the field to carry the correct spelling everywhere it appears, with no change in how the dialogs behave. This belongs with the other small tidy-ups going in alongside it.

SingleDialog keeps one private static AlertDialog so that at most one of its dialogs is visible at a time. Both show methods return early unless the context is a non-finishing Activity. Each then dismisses and nulls any showing dialog, builds a new one with the builder, and shows it. The login dialog also registers a dismiss listener that clears the field only if it still points at the dialog being dismissed. The forced-logout dialog is built non-cancelable and runs an isShowing check on the freshly created instance before calling show. Behaviour is fine; the only issue is the field name "alterDialog", which is clearly meant to be "alertDialog".

Because the field is private, every reference lives in this class, so renaming it here is enough. A few reflective or string-based lookups elsewhere would be unusual, but a quick project-wide search for the old name is still worth doing. I will rename every occurrence, not just the declaration. The lambda in the dismiss listener reads and writes the static field, and it must use the new name both in the identity comparison and in the assignment so the "only clear if it's still me" guard keeps working. Using the IDE's rename refactoring, not a manual edit, makes it hard to miss one. I am keeping this a pure rename. The redundant isShowing check in showLoginByOther could be looked at separately, but folding it in would mix a behaviour question into a cosmetic change.

Since nothing observable changes, a test should confirm the existing behaviour still holds. Showing a second dialog dismisses the first. Dismissing the login dialog clears the held reference. A non-Activity or finishing Activity context leads to no dialog being shown.